On pages that have no transform, an ink annotation reports no page points at all, so anything built from page points sees an empty stroke set. A stroke that holds a single point can also overrun its point array. Both cases should produce correct points.

When pagePoints is still null, getPagePoints builds it lazily from devicePoints. In the branch with a transform it converts the points and then clears devicePoints. In the other branch it does nothing, so the vector stays empty while devicePoints is kept, and the doc comment even describes that as intended. Callers that read page points, probably including setBounds, then work on nothing. With no transform, device and page coordinates are the same, so the fix is to copy the device points into pagePoints in that branch. I keep devicePoints, so the two sets start out identical. The comment has to be updated to say the device points are taken unchanged.

Separately, the float buffer for a stroke is sized n << 1. For a one-point stroke that is exactly two floats, which the first point fills. The later code probably writes a second point for such a stroke, for example to draw a dot, and that write would overrun the buffer. I size the buffer to at least two points. The existing trim should still cut any unused space. Tests should check that a single-point stroke converts without an exception. They should also check that getPagePoints on a page without a transform returns the same points as the device points.